The hand-written adapter for the sender summary in the new-message subscription is out of step with the generated model types. It still refers to an old photo type, and it relies on a shared FieldWriter helper that other adapters are dropping. It should compile against the current OnNewMessageSubscription types and write its fields without that helper. The JSON it reads and writes must stay the same.

UserSummaryAdapter8 reads avatarPhotos into a list of UrlPhoto. The generated subscription model now probably names that nested type OnNewMessageSubscription.AvatarPhoto, matching the renames in the sibling adapters, so the local variable and the import have to follow. I plan to import OnNewMessageSubscription and qualify AvatarPhoto, not add another single-type import. That makes it clear which operation the type belongs to, now that several operations have their own AvatarPhoto. In toJson, FieldWriter.writeValueAndName writes avatarIndex's value and then the name "avatarPhotos", which hides a field name inside a helper call. I'm replacing it with IntAdapter.toJson followed by writer.name("avatarPhotos"). That produces the same output, and the util.FieldWriter import goes away.

Unlike UserDetailsAdapter2 and UserProfileAdapter11, I keep the nullable-element chain on UrlAdapter7. The element type here stays nullable, so I don't need to make the subscription schema stricter. The comments above the call still describe the helper behaviour and need updating. A round-trip test should check that the serialized keys stay in order, with avatarIndex directly followed by avatarPhotos, and that a null list and null elements still parse and write unchanged.